On Android 14 and later, a user who grants only partial photo and video access ("select photos") is still treated as having no storage permission. The check for that limited grant exists but never runs on those devices. The app should count full image access, full video access, or a user-selected partial grant as sufficient on Android 14+, so these users are not blocked or asked again.

In haveStoragePermission, the `when` tests `Build.VERSION.SDK_INT >= TIRAMISU` before `>= UPSIDE_DOWN_CAKE`. Any API 34+ device also satisfies the TIRAMISU condition, so it always takes that branch. That branch checks only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which makes the READ_MEDIA_VISUAL_USER_SELECTED branch dead code. A user on Android 14 who picks limited access holds only the user-selected permission, so the check reports false.

I'll move the UPSIDE_DOWN_CAKE branch above the TIRAMISU one. It also can't check only the user-selected permission: a user who grants full access on 34+ holds READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. So the 34+ branch ORs all three. The TIRAMISU branch keeps its two checks for API 33, and the else branch for older versions is unchanged. Separately, the function is declared without a return type, so whether the `when` result actually reaches callers still needs a look. Tests should cover API 34 with only the user-selected permission granted (true), API 34 with full images or video (true), API 34 with none (false), and API 33 with images or video.